The screens' result-state handlers in this class and several others (class room, order list, question activities, class detail, exam, add author) route results through an unclearly named helper, a_2.a or a_2.b, called with a trailing literal such as 12 or 8. Nobody can tell what these calls do or what the numbers mean, which makes the success and error routing hard to review or change. The wanted outcome is for each handler to call the library's readable result-parsing entry point, with the same success and error routing as today.

Today cases 1 to 4 in ClassRoomStateHandler each cast the incoming object to a result state and call a_2.b with the fragment, the result, a new ClassRoomStateHandler for a follow-up case, an error handler or null, and a trailing int. Cases 1, 2 and 3 pass null with 12, and case 4 passes its own case-7 error handler with 8. The activity handlers do the same through a_2.a. My reading is that a and b are the activity and fragment variants. The trailing int probably marks which optional arguments take their defaults: 12 seems to default the error handler and one further parameter, and 8 only that further parameter. That is inferred from the pattern, not confirmed.

I will replace every such call with BaseViewModelExtKt.parseState, passing receiver, result, success handler and error handler, and dropping the int. Java can call this form directly, so callers stop depending on mask literals. Before relying on it, I need to check that parseState has a four-argument form callable from Java for both activity and fragment receivers, and that the omitted trailing parameter still defaults as before.

The tricky edge case is the null error handler. Before, 12 meant the error argument was defaulted and the null was ignored. Now null is passed explicitly, so I must confirm parseState treats null as "no handler" and does not throw or skip a default error behaviour that used to run. The same swap is needed in every other handler using a_2. A test should pin down that success reaches the named follow-up case, that case 4's failures reach case 7, and that a failure with a null error handler does not crash.